When a song is picked from the pack info screen, the ranking task is started before the ranking fragment replaces the song list. It should start only once the ranking fragment is in place, so the ranking shows up dependably when the song is chosen.

Right now, in the INFO_PACK branch of ListaCancionesFragment, I build the ranking fragment and give it getRankingCancionTask through setGetRankingCancionTask. Then I call execute() on the task and only after that call MenuFragmentActivity.reemplazarFragmentCentralAnimadoLateral. So the task is running before the fragment that shows its result has been swapped in. If it finishes quickly, its result probably lands on a fragment that is not attached yet or has no views. I want the task to start only after the replacement call. That way the fragment is already set as the one replacing this list when the ranking comes back.

The OBTENER_PACK branch, and any other origin value, stay as they are. I also need to update the comment above the branch so it describes the new order. A test should choose a song with INFO_PACK as the origin and check that the ranking fragment ends up in container_body showing the loaded ranking. I should also still check whether the fragment itself copes with the result arriving before its view is created.